The minute lookups in AppData still use the old name of the DisplaySettingsCopier accessor that is keyed by a timer phase. That accessor has been renamed as part of the wider renaming, so AppData has to follow or the app won't build. The minutes returned must stay exactly the same.

Today getMinutesForCurrentType asks DisplaySettingsCopier.getPrefValue for the value of prefId under currentType. getMinutesForUpcomingType does the same, but picks nextType when getTimerEndAction() is 1 and currentType for any other end action. The phase-keyed accessor is being renamed alongside the other renames, such as runningState, currentType, TimerPhase and the enum's value field. These two call sites must point at the new name. Nothing else in the methods changes, including the phase selection.

I won't touch the int-keyed getPrefValue. ClockSettingsActivity still calls it with a colour index and display type. A separate name for the phase-keyed lookup probably keeps the two from being confused as overloads. I should search for any remaining phase-keyed getPrefValue callers. A test should confirm that both methods return the same minutes as before, covering end action 1 (which uses nextType) and some other end action (which uses currentType).